In SixFragment's network success callback, the response body is kept in a local named `response1`. That name says nothing about what the value is and sits awkwardly beside the `response` parameter. Give it a descriptive name so the parsing and logging code reads clearly, and keep the behaviour exactly as it is.

Inside `onSuccess(Object response)`, the callback turns the response into a string and stores it in `response1`. That string is logged, handed to `new JSONObject(...)` to read `result` and the message, and, when the result is "success", passed to Gson to deserialize an `OrdersAllFaultList`. The trailing "1" looks like a leftover from naming around the parameter. It also makes you wonder whether there is more than one response in play, and there isn't. I'm renaming it to `responseText` because it states that this is the textual body of the same `response`.

This is a pure rename. All three uses are in the method: the log call, the JSONObject constructor and `gson.fromJson`. Each one has to switch together, or the method won't compile. Nothing else references this local, so no other file needs touching. I'm leaving the rest as it is: the loading-toast dismissal, `setLoaded(true)`, the refresh and load-more finishing, and the page-0 replace versus append logic. No new test is needed beyond confirming it compiles and the existing list loading behaves the same.